The skeleton/shimmer factory is hard to read and maintain because it builds loading placeholders through types and methods with unclear names: a class `d_2` with an inner `b` builder, a drawable class `b`, and every builder call named `a`. Nobody can tell from the code which call sets the view, which sets the drawable, and which builds the result. The factory should use the placeholder library's own readable public API while keeping exactly the same placeholders per view id. That lets the code be checked against the library documentation and kept in line with the rest of the project's cleanup.

Right now `buildShimmer` returns null for a null view. Otherwise it switches on the view id. A group of ids, and the default branch, get a gradient drawable built from `#DDDDDD` and `#CCCCCC` with a 5.0F argument, a 1000 duration and a `LinearInterpolator`. Id 2131231180 gets a circle drawable from `ShapeDrawables.createCircleDrawable` in `#dddddd`. Id 2131231198 gets the same colours and 1000 duration, but through the constructor overload without the float. All of this goes through `d_2.b`, with calls named `a(view)`, `a(drawable)` and `a()`, so the meaning depends on overload resolution and guesswork. The behaviour is fine. The problem is that the names hide it.

I am replacing those types with the Broccoli library's real ones. `d_2` becomes `PlaceholderParameter`, its builder becomes `PlaceholderParameter.Builder`, and `b` becomes `BroccoliGradientDrawable`. The builder calls become `setView`, `setDrawable` and `build`. I could wrap the unclear names in local helpers instead, but that adds a second layer of naming without fixing the types. The same renaming is going on elsewhere in the project, for example `AppUtils.getAppVersionName`, the Tencent share listener methods, and `onItemClick`/`onBindView` in the adapters. Using the library API directly matches that.

The main thing to get right is the constructor mapping. Id 2131231198 must keep using the overload without the float, and every other gradient branch must keep the five-argument overload with 5.0F in the same position. The null check, the `#dddddd` circle branch, the shared case labels and the default fallback all stay as they are. Any callers that receive the result probably use the old type name and will need the new `PlaceholderParameter` type as well, so I still need to check them. `ShapeDrawables.createCircleDrawable` has to return something `setDrawable` accepts, which I should confirm.

A test should check four things. A null view returns null. A view with id 2131231180 gets a parameter whose drawable is the circle drawable. A view with id 2131231198 and a view with an unlisted id both get a `BroccoliGradientDrawable` bound to that same view. Every branch returns a non-null result for a non-null view.